The effect that binds the navigation controller to a lifecycle owner in LifecycleBinder uses types with unclear names. It also reaches into the controller's fields for the current owner and the back-stack observer and moves the observer between lifecycles by hand. Against the real Navigation library those fields are private, so this code cannot work there. The binding should go through the controller's supported API and use the real Compose, Lifecycle and Navigation types. Its behaviour must stay as it is: the observer moves to a new owner, a repeat of the same owner changes nothing, and a missing controller fails before anything changes.

Case 1 of LifecycleBinder.invoke is the body of a disposable effect. It casts the argument to a scope type and the owner to a controller, both under unclear names (Z.M_2, O3.P_2). It calls getClass() on the controller so that a null controller throws before any state changes, then null-checks the new owner. If the new owner differs from the controller's field o, it removes the observer held in field s from the previous owner's lifecycle, skipping this when there is no previous owner on the first binding. It then stores the new owner and adds the observer to its lifecycle. At the end it returns new O.H_2(1), whose meaning is unclear.

The direct field access is what breaks. NavController keeps the owner and the observer private, and its public setLifecycleOwner probably does exactly this work: equality check, removal from the old lifecycle, and registration on the new one. So I will call that method and not keep a copy of its internals. Relying on the library's own method also keeps this code correct if the library changes. The casts become DisposableEffectScope, NavHostController (used as a NavController) and LifecycleOwner. I will keep the getClass() null guard and the checkNotNullParameter call so that failures stay early. For the return value I will use a DisposableEffectResult whose dispose does nothing. I still need to confirm that O.H_2(1) did nothing on dispose.

The same move to real types happens in PageHeaderItem, which now calls a PageHeader composable taking a PageModel. A test should check four cases: the first binding registers the observer, rebinding the same owner leaves it in place, switching owners moves it, and a null controller throws before any change.